The sprite state-machine API calls its current-state setter "desired facing" and its field "facing", but the value means the behaviour phase (entry, attack, death), not a direction. Bosses and sprites should read as setting states, so that their logic is clear and no one mistakes the value for orientation.

Right now Boss1 calls setDesiredFacing with 0 in its constructor. It calls it with 1 once stepTowardTarget reports arrival, and with 2 in onDeath. The byte picks the branch in the update switch and is handed to onStateChange, so it is plainly a state index. Overlay even tests this.facing == 2 to decide hit detection and painting. BossFour's comment speaks of "Facing 0 is the entry move", which shows the name has already confused things. I'll rename the setter to setNextState and the field it writes to currentState. I'm renaming rather than adding a second alias because I want one vocabulary everywhere.

The rename has to reach every caller together: Boss1, Boss2, BossThree, BossFour, Boss6, Boss7, Boss8, Overlay, AnimatedSprite and TimedSprite, plus the declaring base class. I still need to look at that class and at any other readers of the field. Behaviour must not change, so the values 0 to 3 stay put. A test should show that each boss still moves from entry to attack to death on the same triggers.